In the program bottom sheet, the loading spinner keeps spinning after the list of races has arrived and is shown. It should go away as soon as a real list is shown. A null emission should leave both the current items and the spinner as they are.

The sheet also still relies on older fragment helpers for its coroutine scope and parent host, which the other sheets are moving off. Its adapter's background work should end with the sheet's view, not carry on for the whole fragment. Tapping a race must still open that participation's detail screen.

Today the fragment builds a new `ProgramRaceAdapter` on every view creation. It passes `fragmentScope(this)` and an inline function that calls `findNavController().navigate(...)` with the action to the participation detail screen. `fragmentScope` is probably tied to the fragment rather than to its view. If so, any work the adapter launches can outlive the view that the adapter is rebuilt for. Using `viewLifecycleOwner.lifecycleScope` matches the adapter's lifetime and needs no helper. The `races` observer ignores null and calls `submitList`, but nothing ever hides `binding.loader`. That is why the spinner stays. I hide it as soon as a non-null list arrives, before `submitList`, rather than in the commit callback, which is kept for scrolling. An empty list also hides it, while null leaves it showing.

For the click, I move the navigation into a shared callable, `ProgramBottomSheetLambda(this)`, in the same style as the observers the article sheet now uses. I give up the inline `fun(participation)` and the `lazyParentHost` property. That leaves the `Participation` and `fragmentutil` imports unused. I add a public `resolver = lazy { findNavController() }`. The callable probably reads it, so I need to confirm that it navigates with the same directions and argument.

The binding's cleanup also changes. `viewBinding` now gets `onDestroy` as a lambda with the binding as receiver, in place of `onViewDestroyed` with `it`. I need to check that the extension still runs it when the view is destroyed, so the recycler's adapter is still cleared. The loader tint moves to `AppTheme.loaderTint()`, which I must check exists.

Tests should pin down four things. The loader is visible at first, hides on a non-null list and stays on null. A tap navigates with the tapped participation. The adapter is detached when the view is destroyed.